The app's navigation calls are inconsistent. Some screens go through a `router.Router` entry point, such as the "mine" tab fragment. Other screens, adapters and the `$$ARouter$$Autowired` injectors call through an unclear `e.a` class with one-letter methods (`c()`, `a(path)`, `g(...)`). These are meant to be ARouter's launcher, but the code doesn't say so. That makes it hard to read, search and maintain.

Every route navigation and service lookup should read as plain ARouter usage. Each entry must open the same path with the same extras as it does today.

In the mine fragment, every click handler starts from `Router.getInstance()`, imported as `router.Router`, and chains `build(path)`, optional `withString`/`withInt`/`withBoolean`, then `navigation()`. That covers the visitor record, invite web page, profile edit, follow/fans, interaction record, personal page, member center, wallet, coupon center, auth, album, world wall, my plan, popularity vote and settings entries, plus the album adapter item click. The fragment itself is registered with `@Route(path = "/center/mine/frag")`, so route registration already relies on ARouter. Elsewhere, callers write `e.a.c().a(path)`, and the autowired injectors fetch the serialization service with `a.c().g(SerializationService::class.java)`.

The problem is not behaviour but legibility. The call chain has exactly ARouter's launcher shape, but the entry point hides behind names that tell a reader nothing. A search for `ARouter.getInstance()` misses these call sites. And `e.a.c().a(...)` gives no hint that `a` means `build`. I want one obvious spelling everywhere: `com.alibaba.android.arouter.launcher.ARouter`, with `getInstance()` and `build(path)` for routes. For the injectors that means `navigation(Class)` for service lookups, which is ARouter's own API for what `g(...)` appears to do. I should still confirm in the project that `router.Router` and `e.a` really delegate to ARouter's singleton and are not wrapping any extra logic such as interceptors or logging.

I could leave `router.Router` as a thin alias or typealias and only fix the `e.a` callers. That would keep two names for one thing, and the next reader would have to check again what `Router` is. Since the methods in the fragment (`getInstance`, `build`, `withString`, `withInt`, `withBoolean`, `navigation`) already line up one-to-one with ARouter's Postcard API, swapping the import and the receiver is the smallest edit that leaves no indirection behind. I won't touch paths or argument names.

The details I must keep intact are the extras and the guards around them. The invite entries must still bail out when `inviteLink.isNullOrEmpty()` and pass `web_url` with `show_title = false`. Follow and fans must keep `position` 0 and 1. Both personal-page entries pass `identification` from `UserManager.getIdentification2()`. The popularity vote handlers must still write `new_show_time` through `MmkvHelper` before navigating. In the two unlock-wechat dialogs, the result of `navigation()` is cast to `BaseDialogFragment<*>` and shown on `childFragmentManager`. That only keeps working if ARouter's `navigation()` returns the same fragment instance the old entry returned, which it should, since it is the same launcher.

Beyond this fragment, the same replacement has to land in the blacklist, follow/fans and send-gift-record callers and in the unlock-wechat and albums dialogs. It also covers the three autowired injectors for the unlock-wechat, like-city and figure dialogs. Each file needs its import updated, and once nothing references `router.Router` or `e.a` any more, the build should confirm that. A project-wide search for the old names is worth doing, because further callers probably exist beyond the ones I have listed.

For tests, the useful pins are per entry point. Clicking each view in the mine fragment should produce a navigation to the expected path with the expected extras and nothing more. Empty or null `inviteLink` should produce no navigation at all. For the injectors, injecting into each dialog with a populated arguments bundle should still fill `userInfo`, `likeCity` and the figure fields as before.